Some names in the category and image-upload code of BWsuggestActivity mislead the reader. The method that sorts categories alphabetically by name is called as if it sorted by last name. The spinner's selection callback calls its position parameter as if it were a weight. The local variable that holds the Retrofit image API has the same name as its interface type, so calls on it look like static calls. Please rename these so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup only.

At present the sorting helper is `sortByLastName`. Its javadoc says it returns the list sorted alphabetically, and the comparator compares each model's name, with null models and empty names treated as "". Nothing in it is about last names. It looks like a leftover from some other context. In the `spSpecies` listener, `onItemSelected` takes `weightPosition`, yet it only indexes `categoryModelList` to read the name and id. In the upload path, the local `ImageApi ImageApi` shadows the type name. That makes `ImageApi.setDataUrl(...)` read like a static call on the interface, and it clashes with Java's lowerCamelCase convention for variables.

The fix is a set of pure renames. The method becomes `sortByName` to match what the comparator and javadoc describe. The listener parameter becomes the conventional `position`, which matches the `AdapterView.OnItemSelectedListener` signature. The local becomes `imageApi`. I thought about rewording the javadoc and comments instead of renaming, but the names are what mislead at the call sites. The existing comments already describe alphabetical sorting and spinner positions correctly, so they can stay as they are.

The method is private, so its only caller should be the one in the category setup. I still need to search the file for any other reference to `sortByLastName` before renaming. The parameter rename touches only the two `categoryModelList.get(...)` calls inside the `global.isFirst` branch. I should check whether the else branch or the rest of that method body uses `weightPosition`. The local variable rename affects only the `setDataUrl` call, because the `.create(ImageApi.class)` argument refers to the type and must keep its capital letter. A Java parameter name in an anonymous class does not affect overriding, so the listener still satisfies the interface.

No behaviour changes, so there is nothing new to test. The existing behaviour worth checking afterward is this: categories still come out sorted by name with the "-" placeholder first. The first spinner callback still sets `categoryName` and `categoryId` from the selected index. The image upload still sends the same multipart fields in the same order. A compile is the main check, because a missed reference would fail to build.